On screens that cannot show Tamil, converting text to the glyph encoding goes wrong when a conjunct such as க்ஷ or ஸ்ரீ ends the text: letters come out repeated rather than once. Each such ligature should become its single glyph, and ஸ்ரா, which is not the sri ligature, should stay unchanged, so the text reads correctly.

The glyph conversion in SellinamTamilConverter, convertFromUnicodeToGlyphEncoding, apparently handles multi-letter conjuncts by looking ahead over the following code points. The failing cases all have the conjunct as the last letters of the text, so the likely cause is how the lookahead behaves when it reaches the end: it probably emits the ligature and then also lets the trailing letters through on their own, duplicating them. I still need to read the converter's loop to confirm exactly where the index goes wrong, and to fix it there rather than special-casing end-of-text strings.

A test should pin down three things with exact expected output. க்ஷ alone becomes the single glyph U+EF2B. ஸ்ரீ alone becomes U+EF31. ஸ்ரா must stay as typed, because sa-pulli-ra without the ii sign is not the sri ligature, which guards against a fix that matches the sri ligature too eagerly. I also update the class comment so the rules covered include the glyph conversion.